Across the codebase, functions return the Kotlin unit value through the unclear reference u2.n_2.a instead of the standard kotlin.Unit.INSTANCE. That hides what is being returned and ties the code to an opaque holder. Every such return should use the standard Unit so intent is obvious.

In NetworkCheckJob, the invoke method j and the body m both return u2.n_2.a, and j also passes that value into m. It is typed as kotlin.Unit, so it is probably just the unit singleton reached through an unclear alias. The same pattern recurs in many lambda and composable classes, among them FlagWrapper, ListRemover, LongStateSetter and AboutContent. I will import kotlin.Unit and return Unit.INSTANCE everywhere. I prefer that over keeping the alias or renaming it, because the standard singleton needs no explanation and drops a needless dependency on u2.n_2.

The behaviour of m must stay the same. With networkFlag off, it returns early and leaves resultFlag unchanged. Otherwise it sets resultFlag to true only when T0.e_2.E(context) is false. LongStateSetter imports n_2 directly, so that import has to be swapped as well, not only the call sites. Further files probably need the same edit, and I should search for any leftover u2.n_2 references. A test should check that j returns Unit.INSTANCE and that resultFlag behaves the same with networkFlag on and off.